The Room data-access code in this package calls helpers with opaque names like z0.s_2, i5.u0_2.s and o3.a_2.k. Nobody can tell what the query callables, such as the one that turns product_table rows into ProductItem objects, actually depend on. It should use the real Room and SQLite API types and methods, so the query, cursor and release steps read as what they are. Behaviour must not change: the same columns, the same list building, the cursor closed in finally, and the query released on finalize.

Today ProductListCallable keeps its query as a z0.s_2 and releases it in finalize through query.y(). It opens the cursor with i5.u0_2.s(database.db, query). It finds each column index with o3.a_2.k for id, name, category, price and imageurl, then fills a presized ArrayList of ProductItem inside a try whose finally closes the cursor. The logic is sound, but the names hide what is called. From how they are used, s_2 is probably RoomSQLiteQuery, y() is release(), u0_2.s is DBUtil.query with no cancellation signal and no copy, and a_2.k is CursorUtil.getColumnIndexOrThrow. I should check that against the rest of the project before relying on it.

I'll make the field and the constructor parameter RoomSQLiteQuery. finalize will call release(). The cursor will come from DBUtil.query(database.db, query, false, null), and each index from CursorUtil.getColumnIndexOrThrow. I'm keeping the misleading local names like activityClassColumnIndex for the category column. The existing comment already explains them, and renaming them isn't needed for this. A small local wrapper would hide the calls again, so I'm not adding one.

This only compiles if the other code moves with it. ProductDaoImpl has to hold db as RoomDatabase and build the query with RoomSQLiteQuery.acquire. ImageGalleryQueryCallable, NameIdQuery and RegionListCallable need the same swap, and so do their DAOs. I also need to check that each callable reads the field its DAO really exposes. A test should run getQueryHelper against an in-memory database and check that rows come back ordered by id with every field mapped. It should also check that a missing column still throws and that an empty table gives an empty list.